The query helpers in OrderRealmQueries take their RealmQuery argument under names that are unclear and inconsistent: rlmQueryObj in some places, mgr in others. Each function then immediately copies it into a local called query. Callers that use named arguments have to spell out these odd names, and readers are left wondering what "mgr" refers to. The parameter should simply be called query everywhere, with no behavior change. That makes the helpers read uniformly and call sites read naturally.

Four helpers are affected: queryCoupons, applyNameFilter, queryShippingMethods and applySearchFilter. Each takes a RealmQuery and then does nothing with its parameter except assign it to a local val query. The rest of the body only touches query: sorting, distinct, beginGroup/endGroup, and the normalized Transliterator conditions. The alias adds nothing. It exists only because the parameter name is awkward, and "mgr" even suggests a manager object rather than a query.

I will rename the parameter to query in all four functions and drop the alias. Every later reference already uses query, so the bodies compile unchanged. The null early return in applyNameFilter stays where it is, as does the empty-clause early return in applySearchFilter. Adding a typealias or keeping the old names would only preserve the confusion.

In Kotlin, a parameter name is part of the call contract whenever callers use named arguments. ShippingCarriersLoader passes mgr = where and rlmQueryObj = where, so those call sites must switch to query = where. I also need to search the project for any other named-argument uses of these helpers, because each one would otherwise fail to compile. Positional callers are unaffected.

The behavior is unchanged. The existing tests for coupon deduplication by uniqueCouponCode, the shipping method sort order, and name and search filtering should pass as they are. Beyond that, a successful compile of all callers is the main check.